Logging calls on AbstractApplication use several differently named entry points: logException, logMessage and log5. Callers have to remember which name fits which case, and the naming is inconsistent. Every call site should go through a single log name, with the same level, message and exception passed as today.

Inside GoogleAjaxSearch, the JSONException, IOException and generic Exception handlers all call AbstractApplication.logException at Level.INFO. The message comes from LocalizedStrings.format on the application resource bundle, with keys like "google.ajax.api.fail". After logging, the handlers return STATUS_FAILURE or STATUS_ERROR. Elsewhere the same logging goes through logException, or through logMessage or log5 when no Throwable is passed. I want one overloaded log so the choice depends on the arguments, not the method name. Here that just means renaming each call and keeping the level, message and exception arguments as they are.

The return values and the control flow around each call stay the same. The part to watch is AbstractApplication itself. It probably needs a log(Level, String) overload and a log(Level, String, Throwable) overload, and each should keep the behaviour of the method it replaces. I also need to check that every other caller of the old names is migrated before those names are removed. A test should confirm that log with a Throwable records both the message and the exception, just as logException does.